StatementPlan stores the per-statement timing statistics from the catalog under the names cpuCost, ioCost and rowCount. Those names do not match what the values are. The loader fills ioCost from StatStdDev and rowCount from StatAverage. The checks already treat cpuCost as total server time in seconds and describe the other two as standard deviation and average. Anyone reading the variance check or the full-scan ranking has to know this mapping before the code makes sense. I want the plan model and its builder to name and document these values for what they hold: total run time, run-time standard deviation and average run time. The behaviour and the not-set defaults should stay the same.

At the moment StatementPlan keeps three doubles whose names come from a cost model. cpuCost defaults to 0. ioCost and rowCount default to -1, meaning not set. The catalog reader calls setStatistics(runs, units, rows) and then setIoCost with StatStdDev and setRowCount with StatAverage. StatementVarianceCheck divides getIoCost() by getRowCount() and prints the results as "standard deviation" and "average" in seconds. The spill, full-table-scan and workload-index checks sort by getCpuCost() and add it up as server seconds. The data is correct, but the names are misleading, and isEstimated() says "IO cost is set and row count positive" when what it really tests is "a deviation is present and the average is positive".

I am renaming the fields, getters and builder setters to totalTime, timeStdDev and averageTime. The javadoc will name the StatTotal, StatStdDev and StatAverage columns and give units in seconds. I could add alias getters or only fix the comments, but either way the old cost-model names would stay as the main API and keep the confusion going. All callers are inside the project, so a direct rename is cleaner. Every call site has to move with it: the catalog reader's setter chain, the variance check's ratio and message, and the sorting and summing in the three time-based checks. The builder's defaults comment and reset() comment need rewording as well. I will check the rest of the project for any other use of the old names before I finish.

Semantics must not change. totalTime keeps its default of 0. timeStdDev and averageTime keep -1. isEstimated() stays timeStdDev >= 0 and averageTime > 0, so a deviation of 0 with an average of 5 still counts as estimated, and an average of 0 does not. A test should build plans through the renamed setters and check that each getter returns what was set and that the defaults are unchanged. It should cover isEstimated() at those boundaries, and confirm the variance check still reports a coefficient of variation of 1.2 when the deviation is 0.6 s and the average is 0.5 s.